The native-backed terrain grid no longer matches its abstract parent. The base grid's tile-task queueing methods now take a LightSource, but the native implementation still declares TilePaint, so it does not compile. The native grid should match the updated base-class contract.

NativeTerrainGrid declares queueTileTask, queueTileTaskLow and queueTileTaskHigh as native methods with @Override, each taking a TilePaint and an int[] of pixels. TerrainGrid now declares all three as abstract methods taking a LightSource. With the old parameter type the @Override annotations fail, and the class is also left not implementing the abstract methods. The fix is to change the parameter type to LightSource in all three signatures and leave the parameter name paint and the pixels array alone. I am not adding overloads or bridge methods that would keep TilePaint. That would duplicate entry points, and the native side would then need to resolve two signatures.

Because these methods are native, the JNI binding depends on their Java signature. The native library's registration or symbol lookup probably needs a look, to confirm it expects LightSource and not TilePaint. Any caller of these three methods on the native grid must now pass a LightSource. A compile-level check is the main test, plus a smoke test that calling queueTileTask reaches the native implementation without a link error.